The view-binding classes look up child views through an unclear helper, `a_2.f`, imported from package `a`. This makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX ViewBinding lookup, with null-check behaviour and missing-view reporting unchanged.

In `AdapterItemMatchesDateBinding`, `bind` sets `id` before each lookup and fetches `text_view1`, `view_bottom` and `view_top` from `rootView` through `a_2.f`. A null result breaks out of `missingId`, so `id` names the first view that is absent. `textView1` is cast to `TextView`, while the two divider views stay plain `View`. The only problem is the helper itself. Its name says nothing, and it comes from an odd package. The library's `ViewBindings.findChildViewById(rootView, id)` has the same shape: it returns the child view or null. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call, leaving the casts, the order and the labeled break alone.

The other binding classes use the same helper, so they need the same swap. Some pass `id` and some pass the literal `R.id` constant, and either form works. After that, a project-wide search should find no remaining `a_2` references, and the build must still resolve the `androidx.viewbinding` dependency. A test should bind a complete layout and get non-null fields. It should also remove one view and check that the reported missing ID is the first view in lookup order.